In the flip/sketch photo screen, going back to the drawing works list recycles the cropped bitmap while the screen can still draw it. This can crash or draw garbage during the transition. The sketch conversion also leaks native OpenCV memory on every run. When saving fails, the app shows the error but still reports success and broadcasts the unsaved path. Each of these should behave correctly.

In returnToDrawWorks, cropBitmap is recycled right before startActivityAndFinish(MyDrawWorksActivity.class). The activity isn't destroyed at that point, and its views probably still reference the bitmap. A redraw during the finish animation could then touch a recycled bitmap. I'll just remember the bitmap in a new field, bitmapToRecycle, and recycle it in onDestroy after super.onDestroy(), then null the field. Recycling inside onDestroy without a field would also recycle cropBitmap on any other exit path. That may be fine, but I'm keeping the old scope: only the return-to-works path frees it, and I'll check later whether other exits need the same. The sketch routine builds several Mats: rgb, gray, smoothed, sketch and adaptive. None is released, so native memory grows with each conversion. I'll release all five once matToBitmap has copied adaptive into sketchDrawable, since the returned bitmap no longer depends on them.

In the save path, the catch block shows a toast with the exception. Execution then falls through to posting "PIC_main.add" with savedPath and showing save_success. I'll return from the catch so a failed save neither claims success nor notifies listeners. Tests should check four things. Returning to works doesn't crash, and the bitmap is recycled only after destroy. Repeated conversions keep native memory steady. A forced save exception produces no event and no success message.